The model classes mark JSON field names with two different custom JsonName annotations, one from meta and one from serialization, while parsing is meant to go through Gson. Gson probably ignores these names. Keys like "private", "sections" and lowercase enum values should map correctly under Gson.

ItemFromServer currently imports meta.JsonName and uses it on _private (key "private") and on sections. Other model classes use the same kind of annotation, some from meta and some from serialization: FeedSection, TocSection, FeedSectionLink, ContentDrawerListItemSection, and the UserCommsActionType and UserCommsDisplayType enums. If parsing goes through Gson, which is probably the case, those custom annotations likely have no effect. Then _private would never be filled from "private", and enum constants like FULL_SCREEN would not match "full_screen". I will use Gson's own SerializedName, which Gson reads for both fields and enum constants. Writing a custom naming policy, or keeping a project annotation alongside it, would be more machinery for the same result. On sections the name matches the property, so the annotation there changes nothing. Once all uses are switched, I still need to check for remaining JsonName imports and whether the two annotation types can go. A test should parse {"private": true} into ItemFromServer, and "full_screen" into UserCommsDisplayType.FULL_SCREEN.